The photo grid adapter is tied to a notification parameter type as its click listener, so the vehicle act card can't use it to show the car's photos and react to taps on them or on the add tile. It should take the act card's photo click handler and hold its rows in a view holder that matches the photo item layout.

Right now PhotoAdapter2 types its listener as NotificationParams, which has nothing to do with photo clicks. Its rows use the PhotoViewHolder imported from ui.listeners, which probably isn't bound to PhotoItemBinding, even though the adapter imports that binding. The act card in VehicleActFragment loads the act's photos by VIN and needs this grid. So the listener should be a photo-click type that the act card code provides. I'm also adding a PhotoItemViewHolder to the shared holder file, wrapping PhotoItemBinding. I'll import it under the alias PhotoViewHolder so the adapter body can keep using that name instead of renaming every reference. Reusing PhotoHolder would be wrong because it wraps CropImageBinding.

The add tile is still a null entry in items, and addEnabled keeps its meaning. Every caller that builds PhotoAdapter2 now has to pass the new listener type. Any existing caller that passes NotificationParams still needs a look. A test should check three things: a null item renders the add tile only when addEnabled is set, photo rows bind through PhotoItemBinding, and taps on either reach the listener.